A result point with a 0,0 position and no usable cell data is still classified as locationType 2, as if a cell fix existed. The no-fix case can never come out as type 3. When every cell field is "0", the point should get type 3, so downstream consumers can tell the two apart.

When longitude and latitude are both 0, the code picks the location type from MCC, MNC, LAC and CID, and assigns type 2 if none of them is the empty string. The existing comment says the defaults applied earlier leave every cell field non-empty. So the emptiness test is always true and the point always gets type 2. The empty-string check is the wrong sentinel. A missing cell value probably shows up as "0", so that is the value I should test for. I still need to confirm the earlier defaulting really writes "0", and that the other branch of this if assigns 3 as intended.

The fix tests for all four fields being "0" and gives type 2 in every other case. A point where only some fields are "0" stays type 2, because partial cell information still places it. I am not adding an emptiness check alongside the new one, because the defaults already rule out empty strings. Points with real coordinates are untouched because they never enter this branch.

Tests should cover three cases. A 0,0 point with all four fields "0" should get type 3. A 0,0 point where any one field is non-zero should get type 2. A point with non-zero coordinates should keep its current classification.